ActionSheetFragment refers to library members through short, unclear names: a_2 as the creation-extras type, b_2 for colour and drawable lookups, ButterKnife.c for view binding, and androidx.lifecycle.e_2.a for the default extras. Nobody can tell what these calls do without digging, and the file does not read against the public AndroidX and ButterKnife APIs. I want it to use the real, documented API names so it is readable and maintainable, matching the sibling fragments being cleaned up the same way.

Right now the fragment gets its overlay colour with b_2.c(getContext(), 2131099694) and then splits it into red, green and blue. It loads per-button icons with b_2.e(...) when mIconIds has a nonzero entry. It binds views with ButterKnife.c(this, view) and overrides getDefaultViewModelCreationExtras to return an a_2 built by androidx.lifecycle.e_2.a(this). The resource IDs are plain integers, and I am leaving them as they are. Renaming them is a separate job.

The colour and drawable lookups clearly map to ContextCompat.getColor and ContextCompat.getDrawable, given their arguments and how the results are used. The binding call is ButterKnife.bind, since its result goes into the Unbinder field. a_2 is the CreationExtras type, which I import from androidx.lifecycle.viewmodel. BaseFragment, WhatsOnFragment and DiscoverMapFragment get the same treatment, so I follow their pattern rather than inventing my own.

The override is the only spot that needs thought. What e_2.a(this) builds is unclear. Returning CreationExtras.Empty.INSTANCE is the simple, compiling choice, and the other fragments use it. However, it means no extras reach ViewModel factories from this fragment. I still need to check whether any ViewModel obtained here relies on SavedStateHandle or the application in its extras. If one does, this override needs a closer look before it lands. A test should confirm that the action sheet inflates and binds its buttons. It should also check that icons attach only where mIconIds[i] is nonzero, and that the overlay colour comes out of the expected resource.